The RTC live player has no shared prompts for several of its controls. Turning the live picture off for privacy, or back on, happens without a confirmation. There is no prompt that offers to share the device and then open its share page. Partner builds give no explanation that multi-screen viewing is not included or where to learn how to get it. There is also no way to choose a normal or fast pan/tilt speed that is remembered between sessions. Each of these should be a consistent confirmation or choice dialog that the player can open.

DialogHelper already collects the app's dialog builders. Most of them wrap a CommonDialog with a title, a message, OK and Cancel labels, and a confirm callback, and return the dialog to the caller. The live player screen routes its bottom bar entries through separate click handler objects, including one for PTZ. I am moving those entries to inline lambdas in the activity. Preset and cruise get their own DialogFragments, so the PTZ entry needs something it can call directly. The player also needs privacy, share and multi-screen prompts. Those are plain confirm/cancel questions, so they belong next to the existing CommonDialog builders and should not be rebuilt in each screen.

For the privacy prompt the caller passes whether the picture is currently hidden. The message reads as "show again" when it is hidden and "hide" when it is not, and the action to run on OK is supplied by the caller. The helper only asks, so a null Runnable simply does nothing. The share prompt takes the device, puts its nickname into the message, and on OK starts NewShareDeviceActivity with the device under the "DEVICE_INFO" extra. I still need to check that this activity reads exactly that key. A null device or a null nickname must not crash the string formatting, so both fall back to an empty string.

For the multi-screen tip I considered opening a page from inside the helper. I decided to hand CommonManager.getCommonProblemUrl() to a caller-supplied callback instead, because the player probably has its own way of showing web pages. That also keeps DialogHelper free of navigation choices. The PTZ speed choice is a two-item single-choice AlertDialog. It preselects the stored value and writes a boolean through SharedPrefsManager when an item is tapped, then dismisses. The preference key is public so the code that sends PTZ moves can read the same flag. Cancel leaves the stored value untouched.

This work also brings in string resources that must exist in every locale the app ships:
- the two privacy confirm messages
- a share confirm message with one string placeholder for the name
- the multi-screen tip
- the PTZ speed title and its normal and fast labels

The import for NewShareDeviceActivity has to resolve. Whatever actually moves the camera should probably consult the stored flag, and I need to look at where PTZ commands are built to wire that up. The player code that toggles privacy, offers sharing and gates multi-screen in partner builds will call the new helpers.

A test should pin down several things:
- The PTZ dialog preselects item 1 exactly when the stored flag is true.
- Choosing each item stores the matching boolean.
- Cancel changes nothing.
- The privacy dialog picks the right message for each state and runs the callback only on OK.
- The share OK produces an intent for the share activity that carries the same device object.
- The multi-screen OK passes the common-problem URL to the callback and tolerates a null callback.